The guide screen's two checkbox flags have misleading names. The one this listener flips is called agreeChecked, but it does not gate the start button; the terms checkbox's flag, startEnabled, does. Both should be renamed for what they mean, with no change in behaviour.

Today this listener flips GuideActivity.agreeChecked and swaps its own icon between ic_guide_checkbox_selected and ic_guide_checkbox_normal. It does not touch startEnabled or the start button. The name "agree" suggests the flag records acceptance of terms, which is what GuideStartClickListener actually checks through startEnabled. A reader could easily wire the wrong flag. I am renaming this flag to smartLockChecked, which is probably the option this box controls, and renaming startEnabled to termsChecked in its own listener. I am not merging the two flags, because they are deliberately independent: only the terms box restyles the start button.

The field declarations in GuideActivity, and any other code there that reads agreeChecked, have to be renamed as well. I still need to check where the flag is consumed once the guide finishes. A test should confirm three things: toggling this box flips smartLockChecked and its icon, it leaves termsChecked and the start button's background unchanged, and the start button still refuses to proceed until termsChecked is true.